When a notice is approved on the approve-notice detail screen, the app reads the server's reply as a notice detail. The appHandle action endpoint probably answers with the generic API envelope, not a notice detail, so the approval can look like it failed. The fix should read that reply as the generic envelope, so the "操作成功" toast and the data refresh run after a successful approval.

Today approveFlow posts to "api/userFlowable/appHandle/" and types the response as ApproveNoticeDetailResponse, with an inline lambda that calls approveBlock(activity, actionId). That endpoint only carries out an action and probably returns the plain ApiData wrapper. Converting that into a detail model can throw. The request runs under its own SupervisorJob, so a failure does not cancel the calling scope, but await still rethrows it. The toast and the re-fetch then never run, even though the server may have accepted the action. I type the call as Post<ApiData>; postApiData has no ApiData default and instead takes the response type as a reified type parameter.

For the body I pass a named block object, ApproveAgreeBody(activity, actionId), in place of the lambda. I pass it as the named argument block because Post's second parameter is tag. I still need to check that ApproveAgreeBody sets the same fields approveBlock did, and whether approveBlock has other callers. A test should return an ApiData-shaped reply and check that the toast and refresh both happen. It should also check that a failed request still skips them and leaves the calling scope active.